Several movie tests only pass because the shared fake-server seed quietly gives the member a paid card plan and ticket purchases. That hides what each test depends on and breaks them whenever the seed is trimmed. Each test should set up the plan and purchases it relies on, and stay readable and independent of the seed.

Right now thePlayingListPlaysTheChosenMovie and aTicketIsOfferedPerPlanAndAnOwnedOneIsViewed just log in as member@example.com and expect paid-member behaviour: movie 1 plays, and the ticket dialog for movie 2 shows the paid layout. Nothing in either test says user 1 has a paid plan, so that fact comes from the seed. The second test also adds an owned ticket by hand, building a JsonObject with user_id 1 and ticket_id 2 and appending it to store.array("ticket_purchases"). That is the same kind of fixture work the live-streaming, ticket and account tests now do through AppTestSupport. So I'll give user 1 a card paid plan at the top of both tests and record the purchase with the shared "own" helper. I'd rather share the helpers than copy JsonObject building into each class, so every test states its fixtures the same way.

The plan has to exist before logIn, because the session probably takes the membership from the server at login. Users without a plan set up should still come out as non-paid, and the free-member part of the ticket test should still find btnPaidMemberBuy disabled. The tests should keep checking that playback and the paid ticket path depend on the plan the test sets up, and that an owned ticket shows btnView.